When loading cards or completing a card action in the card list fails, nothing tells the user. Errors are only printed to the log, and a missing network is not even logged, so the screen looks frozen or broken. Every failure in these two requests should show a visible error message.

In CardListPresenter there are two request callbacks. The first, which receives a BaseResponse, has an onError that prints the stack trace unless the throwable is an UnknownHostException. Its comment says outright that no error reaches the user. The second, which receives a Boolean done flag, just prints the stack trace. In both cases the view is never told anything, so a user with no network, or with a failing server, gets no feedback.

I'll have each onError call viewState.showSnackbar(R.string.status_error) after the logging. The view state probably already offers showSnackbar and the string probably already exists, but both need checking. The UnknownHostException check stays as it is, because it only controls logging; the snackbar fires for every error, and no-network is exactly the case users need to hear about. I'll also update the comment to match the new behaviour. A test should check that both error paths call showSnackbar with status_error, including for an UnknownHostException.